The "your account signed in elsewhere, please log in again" handling works only once per process. If the user signs in again and another device then takes the session, an invalid access token no longer signs them out or returns them to the login screen. This should happen every time it occurs.

Today showErrorAccesstokenToast treats the static toast as a run-once guard. The field is set on the first call and never cleared. So the first invalid token shows the toast, sets loginSuccess to false in the UserInfo preferences and tears down the stack. Any later call in the same process does nothing, even after a fresh sign-in. Resetting toast to null somewhere would work, but I don't know of a natural place to do that. The real condition is whether the user is still signed in. So I guard on loginSuccess from UserInfo instead, reading the preferences before the check. A burst of failing calls still signs out only once, because the first call clears the flag. The next sign-in probably sets it again, which re-arms the handler.

The test base class resets toast by reflection before each test; that reset becomes pointless and should go. A test should sign in, hit a stale token, and see the hub and toast with loginSuccess false. It should then sign in again in the same process, have another device take the session, and see the same result a second time.